The storage-permission explanations shown before saving or picking images are defined in several scattered places, such as ExplainCallbacks, AlbumExplainer and PermissionExplainers, across different packages. The small-ears wallpaper save should use the same consolidated explainer source as the rest of the app, so these prompts stay consistent and are maintained in one place.

Right now SmallEarsWallpaperClickListener requests STORAGE through PermissionUtils and passes ExplainCallbacks.smallEarsExplainCase to explain(). WallpaperPermissionCallback then handles the result, after the explanation step if one is shown. Other screens each point at their own holder: AvatarSaveTarget uses AlbumExplainer, MakeClickListener uses app.listener.PermissionExplainers, and WritingCategoryListener uses permission.PermissionExplainers. I'm gathering these into a single app.listener.PermissionExplainer with one explainer per call site, so each screen keeps its own explanation. I'm not collapsing them into one shared instance.

For this file that means a new import and pointing explain() at storageExplain. The permission name, the callback and the request() call stay exactly as they are. The other listeners and the save target move to the new holder as well. Whether the old classes still have any users probably needs a look before I delete them. A test should check that tapping save with STORAGE not yet granted still brings up the explanation and then lands in WallpaperPermissionCallback.